In the takeaway order list, rows show stale state after scrolling. An order of a normal type can appear with its bottom action bar missing because a recycled row earlier showed a locked or unknown-type order. A row's checkbox can also fire for the wrong order, or stay visible when it should not. Each row must show exactly its own order's state.

In getView, TakeAwayAllAdapter reuses holders. The type switch hides showBottom only for type 10 and the default "其它" branch, and nothing ever sets it back to visible. So once a recycled row has shown a locked order, every later order bound into that row loses its bottom bar. The checkbox has a similar problem. setChecked runs while the listener set for the previous position is still attached, so binding can fire that listener and mark the old item as selected. Its visibility is also never reset.

I'd rather not add setVisibility(VISIBLE) to every case. That spreads the fix across many branches and breaks again when a new type is added. Instead, before the switch I reset the baseline: clear the checkbox listener before setChecked, hide cb, and make showBottom visible. Branches then only override these. I'll also update the type-10 comment so it doesn't claim nothing restores visibility. Whether cb should be hidden everywhere, or re-shown in some edit mode, still needs a look at the callers. A test should bind a type-10 item, then a type-4 item into the same view, and check that showBottom is visible. It should also check that binding doesn't change another item's isSelect.